Calls to `sendNormalRequest` across the app pass a bare `1` as the HTTP method. A reader cannot tell from that number which verb is sent. These calls should name their method through Volley's own constants, so the intent is plain and stays in step with the library. What is sent must not change.

In `BjyPlayBackActivity`, the lesson-paper fetch calls `client.sendNormalRequest(1, Urls.getLessonPaperUrl(), paramMap, ...)`. The `1` is probably passed straight through to Volley as the method, and in Volley's `Request.Method` that value is POST. So the request is a POST already, and only the literal hides it. The same pattern appears at many other call sites. Examples are the live and video players, the exercise screens, the coupon list and the small-video lists. I am treating them all as one sweep.

I will import `com.android.volley.Request` and pass `Request.Method.POST`. I am choosing this over a project-local constant inside `MobileApiClient`. It keeps the caller tied to the library's own definition, and it adds nothing new that people have to learn. Nothing changes at runtime, because the constant resolves to the same value. No test needs to change. At most, a check could confirm that the lesson-paper request still goes out as a POST with the same parameters.